UI code fetches string and drawable resources by raw integer IDs such as 2131689786, so nobody can tell which label a call shows. The IDs can also silently point at the wrong resource once they shift. References should go through named resource identifiers instead.

In ButtonLabelLambda the button label comes from uikit.UiKit.stringResource(2131689786, buttonComposer), and the result goes to TextView.show. The number hides which string is meant. Related files have the same problem: filters_button appears as 2131689520 in two places, and a drawable loads through painterResource(2131165387). A hard-coded ID like this can point at a different entry once resources are added or reordered, and a reviewer cannot tell which text a call displays. Here the string is show_results_button, so I'll reference com.lorravel.R.string.show_results_button. Keeping a local constant would have the same staleness problem. The generated R field stays correct when resources change, and the build fails if the name disappears.

Behavior should not change. The skip check on (flags & 81) != 16, the other TextView.show arguments and the Unit return all stay as they are. The same replacement has to go through the other components, including one drawable, and I probably still need to check whether other numeric IDs remain elsewhere. A test should confirm that each label still renders the expected string, for example that the show-results button displays show_results_button's text.